When an order action such as approving a drawback, sending goods, confirming a refund or fetching an order result succeeds but the server returns no message, the view is never told. The screen gets no callback, so it probably never leaves its waiting state and never refreshes, even though the action went through. A successful action should always reach the view. A missing message should arrive as an empty string. The rule that drops a null data payload should stay as it is.

In `OrderSearchPresenter`, each action request has an `onSuccess(BaseResult<String>)` handler. It reads `getMsg()` and calls the view (`setPassDrawback`, `sendGoods`, `refundSure`, `getOrderResult`) only when that message is non-null. The class comment says a null payload is dropped. That rule fits data lookups, where null means there is nothing to show. For actions it is wrong: the message is only decoration on a success. If it is dropped, the view never learns the action finished. That is probably the source of the stuck screens.

I will replace the guard in those four handlers with a call that always happens and passes `msg != null ? msg : ""`. I could instead pass null through, but the view methods probably expect a usable string for a toast or label, so null would only move the problem into the view. An empty string keeps the view's contract non-null and still signals completion. For `getOrderResult`, `orderid` is passed exactly as before. Handlers that deliver data payloads keep their null drop, and I will update the class comment so both rules are written down.

Some view implementations may show the message directly. An empty string may then produce a blank toast, so those call sites still need a look. A test should stub each action with a result whose message is null and check that the matching view method is called once with "". It should also check that a non-null message is passed through unchanged, with the right `orderid` for `getOrderResult`.